When a still picture is saved with an audio track (for example a recorded voice-over), the result is an MP4 video, but it gets reported as an image. It should be handled as a video so it is saved and indexed as the video it actually is.

In AVUtils, when there is no video file, ffmpeg loops the still image with `-loop 1` and muxes it with `currentAudioFilePath`. It encodes with libx264 and aac and uses `-shortest`, so the output at `outputPath` is a real H.264/AAC video. The onSuccess callback still calls `onMediaSaved?.success(outputPath, ContentType.Image)`, and a comment says the result is reported as ContentType.Image. Downstream code probably keys on the content type when it puts the file in the gallery. An MP4 labelled as an image likely ends up in the wrong media collection, or fails to show with its sound.

I could have the receiver sniff the file extension instead. But the producer knows exactly what it encoded, so reporting `ContentType.Video` here is the simplest correct fix. I'll also drop the now-false sentence from the comment. I still need to check that the success handler routes Video to the video collection. A test should record a voice-over on a picture and save it. It should then assert that the output has video and audio streams and that exactly one entry appears under the video media store collection.